The Pause quick-settings tile should reflect whether a pause is actually in effect right now. It should show active, use the paused icon and subtitle, and let the user turn the pause off exactly when one is running. It should agree with the Timed Pause tile and the home-screen widget, so the three never contradict each other.

PauseTileService currently reads state.manualPause in four places. When the tile is clicked, it decides whether to send TOGGLE_PAUSE to AlreTraService. When it refreshes the tile, it picks the state (active, inactive or unavailable), the icon and, on API 29 and above, the subtitle. manualPause probably records that a manual pause was requested, not that one is in effect now. An expired timed pause could then leave the tile stuck on active. I am moving all of these reads to state.manualPauseActive. I am not adding a separate until-time check here, because the state object should be the single place that decides whether a pause is active. The widget's Resume-only button plan was wrongly tied to waitingForInternet. The TimedPauseTileService and that button plan both switch to the same field.

The fallback logic stays as it is. When a pause is active, the click still reaches the service even if notifPauseAllowed is false, for example when an admin password is set and notif_buttons_allowed_with_pw is off. When no pause is active and pausing is not allowed, the tile stays unavailable. Tests should cover four things. The tile must be ACTIVE only when manualPauseActive is true. A click while active must send TOGGLE_PAUSE even when pausing is disallowed. A click while inactive and disallowed must send nothing. The subtitle text must follow the same flag.